Reaching the shared request state means writing requestStateHolder.requestStateHolder, and that doubled name makes the callback and manager code hard to read and easy to misread. The field on the registry should get a shorter, distinct name. The logger should come from the package the project now uses. Request behaviour must stay exactly the same.

SingleAdNetworkCallback reaches the shared RequestStateHolder through the registry's requestStateHolder property, and the registry itself is stored as mediator.requestStateHolder. That is how the repeated name appears. In handleRequestError the callback opens a with block on requestHolder.requestStateHolder and reads waterfalls[id] there. In the network selection it falls back from the registry's own selectedNetworks to requestStateHolder.selectedNetworks. The registry's constructor property is being renamed to holder, so every place that reads it has to follow. That includes this file, BaseAdNetworkCallback, AdRequestManager and FillRequestState.

In this file I only touch names. I switch to holder in both spots and change the Logger import from logging to log. The lookup order does not change: the group's entry in selectedNetworks is checked first, and the holder's entry only when that is null. The waterfall lookup works as before too. I'd rather not rename mediator.requestStateHolder itself here, since that would reach much further. A compile across the callers, plus the existing request and timeout tests, should confirm nothing changed.